The J16 test covers a QO user modifying the completed assaying of a QCI dispatch and sending it again. Today it only checks that the app shows "Dispatch assaying sent successfully." and closes the screen. It never checks what reached the server, so a resend that drops or garbles the new value still passes. The test should confirm that the server keeps the modified value.

The test opens dispatch RDW1022201190638412, which data.txt has as a QCI dispatch to WH002 assayed at the source with MOISTURE 15.5 and BROKEN 26. It modifies the assaying and sends it. Then it asserts the success message, presses the positive button and checks that the screen is finishing. All of that is client-side UI. A wrong payload, or a resend that changes nothing, would still pass. I want to look at the server's side. The fake server behind AppHarness probably needs a way to return the dispatch assayings it received for a given dispatch ID, so I'll add one, a `dispatchAssayings(did)` on `app.server()` returning rows as string maps. That is the other change outside this file.

The source assaying may already be stored, so I take the last row rather than the first. That row's APMV field should be "16.25±26±": the new moisture with the broken value unchanged, in the ± separated form. I'm relying on the modification step in the test body setting moisture to 16.25, so I need to check that against the step. The dispatch ID now appears twice in the test, so I pull it into a constant with the data.txt note. I widen the class comment to say the server keeps the new value.